The smoke sensor add screen sends its slave-scan request through the wrong handle on the native library object. Other add screens and the detail screens are being brought in line with how the library groups its operations. The smoke sensor screen's scan requests must go through the handle that now carries the scan-request call, so that adding a smoke sensor keeps working.

The smoke sensor add activity calls thinkerScanSlaveReq through GlobalData.soLib.slaveHandle. It does this twice: once with (byte) 0 to start a scan when the button is pressed, and once with (byte) 5 in the dialog's click handler, right after removing the pending dismissTask. The library's handles are being regrouped. The thinker-style requests, including thinkerScanSlaveReq, thinkerSubSetReqSub and thinkerMacroPanelSetReq, belong on thinkerHandle. getSlaveState belongs on slaveHandle. Device-list and device-state calls belong on deviceHandle. So slaveHandle is the wrong owner for the scan request.

The fix is the smallest one: point both calls at thinkerHandle and keep the arguments exactly the same. That means the home id, addSlaveHost.mDeviceId, the room id, false, and the 0 or 5 flag. Both calls need the change, and so do the matching calls in the THI and shake sensor screens and in the other activities being adjusted. The remaining callers still need a look. The dialog show, the 6000 ms auto-dismiss and the null-state assumptions stay as they are. A check should confirm that pressing the button sends a scan with 0, and that the dialog action sends one with 5 on the new handle.